The home list's launch action no longer compiles because it refers to scope values on AssetsQueryScope by names the scope type does not have. It should build again, and each launch should still report the same screen name for the pager's current scope.

Inside HomeItemAction, the screen name reported with each launch comes from a `when` on `fragment.assetsPagerViewModel.scopeLiveData.value`. It matches `AssetsQueryScope.ALL`, `RECENTS` and `FAVORITES`, and there is a `null` branch. Since only this file needs to change, the scope type most likely already names its cases `Browse`, `Recents` and `Favorites`, so the old references no longer resolve. I will point the branches at those names rather than add aliases to the scope type. Aliases would keep two sets of names for the same thing.

The mapping stays the same. The browse scope and an unset (null) scope both report "Browse - All Items". Recents reports "Browse - Recents" and favorites reports "Browse - Favorites". The `when` is used as an expression, so it must still cover every case plus null. The compiler enforces that. A test should check the reported screen name for each of the three scopes and for null.